The adapter used in the shortcut-parent chooser dialog has a misleading name. It says it is an indexed cursor adapter, but it actually wraps a plain list of items loaded from the database. It should be renamed so the name says what it holds and does, which matters to anyone reading or changing it.

Inside ChooseAbcShortcutParentDialogCreator, createAdapter loads the items with dbHelper.getItems, keyed on the ItemType ordinal as a Short, inside runBlocking. It then builds a CursorAdapterIndexed from the activity and that List<BaseItem>. The inner class extends BaseAdapter and holds a list. No Cursor is involved and nothing here looks indexed, so the name is probably left over from an earlier cursor-backed version. I'm giving it a name that describes a list-backed adapter of items, ItemListAdapter, and changing the return type and the constructor call in createAdapter to match. The loading logic and its ordinal-ordering caveat stay the same.

Since this is only a rename, behaviour shouldn't change. I still need to look for other references to CursorAdapterIndexed in the project, such as other dialogs, layouts or tests, because those would break. A test only needs to confirm that the dialog still lists the items for the chosen type. That probably means the existing tests just need to compile against the new name.